The account park page's WebView loads every plain-HTTP resource inside HTTPS pages, unlike a normal browser. Also, cancelling the file picker on Lollipop and later hands the page an array holding a null URI, not a plain cancellation, which can break later upload attempts. Both should behave like a standard browser.

On Lollipop and later, the WebView setup calls setMixedContentMode with a bare 0, which the nearby comment names as "always allow". Every HTTP subresource on an HTTPS page loads, scripts included. I want the platform's compatibility mode, which blocks the riskier kinds, such as scripts, but still lets passive content like images through. Pages that pull HTTP images should keep working. I'll use the named WebSettings constant rather than another magic number so the intent is readable, and update the comment to match.

In the activity result handling, the mUploadMessageAboveL branch always wraps result in a one-element array, even when the user backs out and result is null. The file chooser callback expects null to mean "cancelled", so I pass null in that case and keep the one-element array otherwise. The callback is still cleared to null afterwards either way. The older mUploadMessage branch still needs a separate look. A test should check that cancelling yields a null callback value and that picking a file yields exactly one URI.